Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, then assert it" helper. The copies have already drifted: some give up after 10 seconds, another after 15, and they assert in slightly different ways. This makes the suite harder to maintain and lets timing behaviour differ from class to class for no reason. I want one shared wait helper in the common test support code, with the purchase/contract, quiz and login tests all using it. Every test should then wait and fail the same way.

Right now PurchaseAndContractTest defines a private settle(done) function. It loops while done() is false and fewer than 10000 ms have passed. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it checks assertEquals(true, done()). QuizTest has an identical settle. LoginTest has a private idleUntil with the same loop, but it uses a 15000 ms window and assertTrue. These are three copies of one idea: the app's requests run on IO threads, so a test has to keep draining the main looper until the UI or view model catches up.

The copies exist because each test class grew its own, not because the tests need different behaviour. The shared test support file already holds helpers like startDownGateway and the helper that waits for a started activity. It already imports shadowOf, and it is the natural home for one wait function. I plan to add a top-level idleUntil there with a timeoutMs parameter defaulting to 15000 and the condition as a trailing lambda. That keeps every call site as idleUntil { ... }, which reads just like the existing settle { ... } calls. I am keeping the name idleUntil because LoginTest already uses it, so that class needs no call-site edits at all.

I considered keeping settle's 10-second limit as the default. But a longer bound only costs time when a test is already failing, and it gives slow CI machines more slack. So 15 seconds wins, and the parameter lets any single call tighten it if needed. The assertion becomes assertTrue(condition()). The failure message changes slightly from assertEquals's, but the meaning does not.

Edge cases need care. In the terms-article test the condition has a side effect: it taps "利用規約" and then checks shown.isNotEmpty(). The shared loop calls the condition before each iteration and once more in the final assert, exactly as settle did, so that test behaves the same. Conditions that use safe calls, such as the as? BillingFragment lookup in purchasePage, still return false rather than throwing while navigation is pending. None of the conditions depend on a timeout shorter than 15 seconds.

Beyond the swap in PurchaseAndContractTest, the private helpers in QuizTest and LoginTest have to go too. Their now-unused imports (Looper, shadowOf in QuizTest, and probably the matching ones in LoginTest) should be removed. PurchaseAndContractTest still calls shadowOf on the application for nextStartedActivity, so that import stays. Its Looper import probably becomes unused and needs a look. The support file needs assertTrue imported and probably Looper as well. This is a test-only refactor, so the proof is that the existing purchase, restore, account-deletion, terms, quiz and login tests still pass unchanged with the shared helper.